Other code, such as a share screen or another adapter, needs to build the same loading and error rows that the posts list uses, and to reach the factory's context. Today these are private to PostsAdapterItemFactory. Callers should reuse them rather than copy the row-type codes.

PostsAdapterItemFactory takes a Context, a Theme, a MarkupProcessor and a map of reference providers. Inside it, createLoadingItem returns AdapterItem(4) and createErrorItem returns AdapterItem(5). Both helpers are private, and so is the context property. Any outside code that wants the same placeholder rows has to hard-code 4 and 5. If the factory ever renumbers its row types, those copies drift out of step without any warning. Related work elsewhere widens access in the same way: a Java-visible VALUES on ChannelColor, and a navigation-state accessor on Twist for the share screen. So the calling code is probably partly Java.

The smallest fix is to drop the private modifier on the two helpers and on context. I prefer that to adding constants or a companion object, because the item-building logic stays in one place. It also costs nothing for Kotlin or Java callers. Exposing context does widen what callers can reach, so I still need to check that nothing relies on it staying private. A test should confirm that the public methods still return view types 4 and 5, and that they do not collide with the factory's other view types.